The Home state module (its epics, reducer and action creator) can't be read or maintained in its current form. It uses the Reductor and RxJava libraries only through short, unclear identifiers for packages, types and methods. You can't tell from the code which operator filters, maps, debounces or recovers from errors. The same name even means different operators depending on the receiver. I want this file to use the libraries' normal public names so it reads like ordinary Reductor/RxJava code and can be reviewed and changed safely. It should behave exactly as it does now. The sibling state modules are getting the same treatment.

Today the Home interface defines three epics. `reload` listens for `HomeActions.RELOAD`, calls `api.brivivelFetchHome()`, builds an `Items<Event>` from `joinedEvents()`, emits `loaded(items)`, and falls back to `failed()` on error. `save` listens for `HOME_LOADED`, waits 5 seconds on a background scheduler, and writes a `Cache` to `StorageKeys.HOME_CACHE`. `clearEvents` reacts to "META_ACTION_CLEAR" by saving null under the same key. There is also a reducer base class, an annotated action-creator interface and a static `actionsCreator`. All of that intent comes from the comments and string constants, not from the calls. The calls are things like `actions.f(e_2.a(...))`, `.o(...)`, `.c(...)`, `.d(...)`, `.b()`, `.h(...)`, `f_2.c()`, `rx.g.a_2.c()`, `action.a(0)` and `l<State>`.

The real problem is that these names carry no meaning and are not even consistent. `.c` is a mapping step on the API result in `reload`, but a side-effect step in `save`. `.b` is a conversion to Observable in one place and a time-based operator with a scheduler in another. Anyone editing this code has to guess the semantics from context, and guessing wrong changes behaviour without any warning.

My plan is to map each call to the library's documented API and keep the pipeline shape unchanged. Filtering by type becomes `filter(Epics.ofType(...))`. The inner fetch uses `switchMap`, `map`, `onErrorReturn` and `toObservable()`, which implies the API returns a Single. The save pipeline becomes `debounce(5L, TimeUnit.SECONDS, Schedulers.computation())`, then `doOnNext` for the write, then `flatMap` to `Observable.empty()`. Reading the payload becomes `action.getValue(0)`. The reducer implements `Reducer<State>`. The actions interface uses the `@ActionCreator` annotation with `@ActionCreator.Action(RELOAD)` on methods returning `Action`, and `Actions.from(HomeActions.class)` builds the creator. I considered restructuring the epics, for example replacing the `flatMap`-to-empty trick with `ignoreElements`, or moving the clear side effect out of `switchMap`. I'm rejecting that here because this pass should be a pure renaming, so nobody has to re-verify behaviour at the same time.

The main risk is mapping a name to the wrong operator. `debounce` and `throttle` both take a duration and a scheduler, but behave differently under bursts of `LOADED`. I read the 5-second step as a debounce, so only the last load in a quiet window gets persisted. I should confirm that against how the app actually behaves before I commit to it. Similarly, `switchMap` versus `flatMap` matters when `RELOAD` fires twice: switchMap drops the earlier in-flight fetch. The annotation attribute also moves from a named `a = ...` form to a positional value, and the generated `HomeReducerImpl` and action-creator code probably depend on the annotation processor accepting these names. That still needs a look.

Other modules need the same treatment: Events, Attendees and AppSettings already move to the Reductor, RxJava and dexx names. Other places that reference `Home.actionsCreator`, `GlobalAppEpic`, or action payload accessors probably need checking too. In Attendees the dexx `List` collides with `java.util.List`. That file resolves it by fully qualifying the Jackson-facing types. Home doesn't import a dexx List, so its `java.util.List` import can stay.

Tests should pin down the behaviour, not the names. Dispatching `RELOAD` with a succeeding API should emit `HOME_LOADED` carrying the items and total count, and an erroring API should emit `HOME_FAILED`. Two `LOADED` actions within 5 seconds should produce a single save of the latest items, using a test scheduler. `META_ACTION_CLEAR` should save null under `HOME_CACHE` and emit nothing. Finally, `actionsCreator` should produce actions whose type strings are `HOME_RELOAD`, `HOME_LOADED` and `HOME_FAILED`.